Once BLE writes go out on an Rx timer off the main thread, the password-prompt tests stop working. Each step only advances the Robolectric looper, so the frame that should carry the entered or new password (0x22 or 0x21) has not reached the stubbed truck module when the test checks for it. Follow-on steps, such as a lost link bringing the dialog back or the "don't show again" check, see the wrong state as well. The tests need to wait until those writes have landed, so they check what the module actually received and stay reliable.

Today `start()` builds `BleService`, which connects and reads at once, and then calls only `Phone.idle(1000)`. After each button click the tests in this class call `Phone.idle(500)` or `Phone.idle(1000)` and then look at `sent(0x22)`, `sent(0x21)`, `truck.password` or `truck.gatt`. Idling moves the looper's clock forward, but it does not let real time pass. The writes now go through a timer on an Rx scheduler, which probably runs on a real background thread. That thread never gets a chance to fire and post back to the main thread before the assertions run.

The companion test shows the approach I want to copy. Its `connect` idles and then calls `Phone.settle(300)`, with the comment that the writes' timer reaches the main thread. I could add the same two calls by hand after every idle here. There are about seven of them, though, so I'd rather put both calls in one static helper, `pass(ms)`. It idles for the given looper time and then settles for a fixed 300 of real time, since the timer delay doesn't depend on how long the looper ran. `start()` uses it too. Every existing `Phone.idle(n)` in this class becomes `pass(n)` with the same n, so the looper timing the dialogs depend on stays the same.

`Phone.settle` throws `InterruptedException`, so `pass`, `start` and both test methods need `throws` clauses. The tests declare `Exception`, which is simpler. One edge case matters: the negative-button path. After the dialog is cancelled, `truck.gatt` must be null. That disconnect may also travel through the same scheduler, so it gets a `pass` as well. The same applies before `connectDevice` is called again in the second test.

The assertions stay as they are. The sent frame still has to match the quote mark, the password and the stored DeviceKey, and `truck.keys` still has to hold one entry. The set-password frame still has to carry "****5678" at bytes 2 to 10, and `truck.password` has to become "5678". The ticked "don't show again" box still has to stop the offer from coming back. With the added settling, these checks cover frames that have truly crossed the background timer.